The AmbilWarna color picker dialog only lets users pick hue, saturation and value. It cannot set transparency, and it does not show the previous color next to the new one. Users need to pick colors with an alpha channel and compare their new choice against the original before confirming.

Today the generated resource class holds ids for the picker's dialog view, its cursor and the preference widget swatch. There are no ids for anything alpha-related or for a before/after comparison. To add an alpha slider I need the dialog layout to gain a few views: a checkered background behind the alpha strip, so that transparency is visible, and a cursor for that strip. For the comparison I need separate views for the old color and the new color. I also want an overlay view above the alpha strip that draws the gradient for the current hue. These will be ambilwarna_alphaCheckered, ambilwarna_alphaCursor, ambilwarna_newColor, ambilwarna_oldColor and ambilwarna_overlay in the id class, and the existing ids keep their values.

This class is regenerated from the layout XML, so the real work is in the dialog layout, probably a checkered drawable, and the picker Java code. The Java has to find these views, handle touch on the alpha strip and pack the alpha into the returned ARGB int. Callers that expect opaque colors should probably keep that behavior unless they ask for alpha. A test should check that the chosen alpha comes back in the result. It should also check that the old color swatch keeps showing the initial color.